Several screens need to show server times, and the shared time-formatting helpers cannot do it. Today they only turn durations into hours-and-minutes or minutes-and-seconds text. Callers need four more things. They need epoch milliseconds as a date-time string, with `toDateTime` for millis passed as an argument. They need epoch seconds as a plain date. They need the server's time, which comes either as epoch seconds or as "yyyy-MM-dd HH:mm:ss", turned into milliseconds. And they need Chinese "how long ago" labels ("剛剛", minutes, hours or days ago, and optionally months or years ago). Without these, list and profile screens cannot show when something happened.

This helper file only holds duration formatters, `toHoursMinutes` and `toMinutesSeconds`, which handle a negative sign. Nothing here formats a point in time or parses the server's time. The new screens and view models are probably written against these helpers already. I'll add the helpers beside the duration ones, in the same extension style: `Long.toDateString(pattern)`, a plain `toDateTime(millis)`, `Long.toSpecDateString` for epoch seconds, `String?.toTimestampInSeconds`, and two relative-time functions.

I'll build a fresh `SimpleDateFormat` with `Locale.getDefault()` on every call rather than share one, because that class isn't thread-safe and these calls may come from any thread. `toTimestampInSeconds` is an awkward name, since it returns milliseconds. I'll keep the name the callers expect and say what it returns in its doc comment. It tries a plain number first, read as seconds and multiplied by 1000, and then the date pattern. Null, blank or unparsable input gives 0 and never throws. A numeric string that is already in milliseconds would come out wrong, but the server probably sends seconds.

For relative times, 0 or less means unknown. Then `toTimeDifference` returns null and `toTimeDifferenceAll` returns "". A time in the future is clamped to a difference of zero and reads "剛剛". The buckets are under a minute, under an hour, under a day, and otherwise days. `toTimeDifferenceAll` uses those same buckets up to seven days. Past that it returns "" unless `all` is set, so the caller can show a date instead. With `all`, it counts days up to 30, then 30-day months up to 365 days, then years.

Tests should pin down each boundary. Exactly 60,000 ms ago should read "1分鐘前". Exactly seven days ago should read "" without `all`, and just under it "6天前". Negative and zero inputs need cases too, as do null, blank and garbage strings, and the factor of 1000 in `toSpecDateString`. The default time zone should be fixed, because the formatted output depends on it.